Local variables in SafeLazy carry generic, type-derived names such as function0 and str, which say nothing about what they hold. Rename them after their roles so that getValue and toString read clearly. Behaviour must stay exactly the same.

In the synchronized path of getValue, SafeLazy reads the initializer into a local called function0. It null-checks it with Intrinsics.checkNotNull, invokes it, stores the result in value and then nulls out the initializer. toString builds its result in a local called str, either String.valueOf(getValue()) or the fixed "Lazy value not initialized yet." text. These names only echo the type. Elsewhere in the project, parameters and locals with the same kind of names are getting role names too, for example produceFile, sessionId, module and descriptor. I'll do the same here: initializerFunction and text.

The change is a pure rename of locals with no change to control flow. The retry-on-throw behaviour and the release of the initializer after success are untouched. The existing comments still apply as written. The fields and the constructor signature are left alone, because other code may depend on them. Existing tests should pass unchanged.